The equality checks in TavernMessageSlashAction go through an opaque helper, J2.k_2.a. Readers can't tell from the call what it compares or how it treats null. These checks, and the matching ones across the codebase, should use the standard, self-describing Kotlin null-safe equality call, so the comparisons read clearly and consistently.

Right now TavernMessageSlashAction.equals casts the other object and compares sendText, systemText, setInputText and deleteMessageIndex in turn. Each comparison goes through J2.k_2.a, and the method returns false at the first mismatch. Nothing about that name says it is a null-tolerant equals. Other classes (PromptDebugMessage, TextPart, ReasoningPart, PendingExtensionPermission, the composer key-hash checks) call k_2.a, k_2.f and k_2.e the same way, and they are moving to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That way I don't touch the imports, and the style matches the other inline replacements.

The order of the field checks and the early-return structure stay the same. A test should pin down equality when the fields are null on both sides, when only one side is null, and when a single field differs, including deleteMessageIndex, since it may be a boxed number. Other callers of J2.k_2 probably still need a sweep.